The suspend-lambda class `e_2`, which multiplexes a dozen coroutine bodies, keeps its state in fields called `d`, `e`, `f`, `g` and `h`. Nothing in those names says which one picks the body, which one is the resume label, and which ones hold the receiver and the two lambda arguments. Both the class doc and the inline comments have to explain these letters. Reading or changing any branch means cross-checking the constructors every time. The fields should have descriptive names, with the doc and comments matching. Behaviour must not change.

Today `e_2` holds five `@JvmField` properties. `d` is the immutable branch selector that both `create` and `invokeSuspend` switch on. `e` is the mutable resume label. `f` holds the lambda receiver, or in branch 8 the saved channel. `g` holds the first argument, or in branch 8 the saved iterator. `h` holds the immutable second argument. The constructor parameters already carry meaningful names: `caseIndex`, `receiver`, `firstArg` and `secondArg`. The bodies then copy them straight into the single letters, so the meaning is lost as soon as the constructor returns.

That is the real problem. Every branch casts `f`, `g` or `h` to a concrete type, and every suspension sets `e = 1` (or `e = 2` in branch 5). To follow any of it you have to remember the mapping. The comments work around this with phrases like "take their first lambda argument from value into f" or "saved in g and f". I want to rename the fields themselves: `d` to `caseIndex`, `e` to `label`, `f` to `receiver`, `g` to `firstArg` and `h` to `secondArg`. Using the same words as the constructor parameters means a value keeps one name from the call site through to the body that reads it. I am choosing `label` on purpose, because the existing comments already speak of "the resume label" and "label 1".

I could leave the fields alone and only improve the comments, or add local aliases at the top of each branch. Both options leave the letter names as the real state, which the loop in branch 8 writes back to. Renaming at the source is the only fix that keeps the next reader from needing the mapping.

One consequence is that each constructor parameter now shadows the property with the same name. The assignments therefore need `this.caseIndex = caseIndex` and the like, except in the branch-8 constructor, where `caseIndex = 8` is unambiguous. I also have to be careful in branch 9. There, `gesture.h` reads a field on `u.g_2`, not on this class, so it must stay as it is. The same care applies to calls like `first.d(...)`, `source.a(...)` and `channel.o(...)`, which are methods on other types. After renaming, I also need to rewrite the class KDoc, which currently points at `[d]` and `[e]`, and every comment that mentions f, g or h.

Because the fields are `@JvmField`, any other code that reads `e_2.e` or writes `it.f` by name would break. The `.also { it.f = value }` calls inside `create` are in this class and get renamed with it. I still need to search the project for outside references to these fields and confirm there are none. The type and the constructor signatures stay the same, so callers that only construct or invoke the lambda are unaffected.

A test should pin down that behaviour is identical. For a sample of branches, `create` should copy the receiver from `value` in branches 0, 2, 3, 4, 6 and 11. In branches 1, 5, 7, 9 and 10 it should copy the receiver from the instance. Branch 8 should carry only the channel. On each branch, `invokeSuspend` should set the label to 1 before its suspending call, and branch 5 should advance to 2. A resume at any other label should still throw "call to 'resume' before 'invoke' with coroutine". For branch 8, the test should check that the channel and iterator survive a suspension and are read back correctly on resume.